The goods search result callback is written against the old data layer's names for the result hook and the session's per-type product lookups. That layer is being reworked, so this callback must keep compiling and keep updating totals for clothes and bags correctly.

Today SearchResultCallback extends UploadCallback<ProductData> and overrides onResult. On a fresh load (not loadMore), it copies result.extra.totalNum into the session's product entry: clothes when goodsType is 1, otherwise bags. It reaches that entry through searchSession.products.getClothProductData() or getBagProductData(). In the reworked layer the callback method is onResponse, with the same (code, result, errmsg) arguments, and the session exposes its data as outData with getClothData() and getBagData(). So the override and both lookups move to the new names. I am renaming outright rather than keeping a bridging alias, so only one name stays in use.

The behaviour must not shift. The detached-fragment guard still drops the result, totals still come only from fresh loads, and any goodsType other than 1 still goes to bags. GoodsListFragment and CategoryClickListener2 need the same accessor rename. Callers that still use onResult or products probably need a look. A test should confirm that onResponse fires and that totalNum changes on a fresh load but not on loadMore.